Many classes, such as DeleteAccountConfirmationViewModel, trackers, page navigators, use cases and locale providers, have to be built by hand in factory or module code. The DI graph should be able to build them straight from their constructors, so that wiring stays short and no factory drifts out of sync with its constructor.

Right now DeleteAccountConfirmationViewModel has a plain primary constructor taking GetDeleteAccountEligibilityUseCase, DeleteAccountConfirmationNavigator and DeleteAccountTracker. Because nothing marks it as injectable, the DI framework cannot create it on its own, and it probably gets built in a hand-written provider or factory. The same holds for many small collaborators across the codebase, including pages wrapping ActivityNavigator, trackers wrapping Tracker, use cases, CleanSessionData, and no-arg helpers like SupportVersionHelper and LocaleProvider. The fix is to put javax.inject.Inject on each primary constructor. No-arg classes need an explicit empty constructor so they have something to annotate. I'm using the standard JSR-330 annotation rather than a framework-specific one so these modules stay portable.

Constructor parameters and behaviour stay the same. Any manual provides methods that now duplicate constructor binding still need a look, since they could cause duplicate-binding errors. Some parameters, such as Cache, still need their own bindings. A graph-compilation check should confirm that each of these types resolves.